The Robolectric tests for the home screen and the conference screens each carry their own copy of "run the main looper until a condition holds". The copies differ slightly in how they bound the wait. Call, record and conference tests reach into whichever login helper happens to hold the copy they need. Waiting for a screen to be started exists only in the home login helper. I want one shared place for these waits, used the same way by every test. That way a timeout or polling fix is made once, and a conference test no longer waits differently from a call test.

Two wait loops exist today. HomeLogin.waitUntil runs against a wall-clock deadline of 20000 ms. Each pass idles the main looper for 10 ms, then checks the condition, then sleeps 10 ms, and it returns false when the deadline passes. ConfLogin.waitUntil works differently. It checks the condition first, then calls its own idle(10), for at most 2000 passes, and at the end it returns the condition's value. Both are documented as "at most twenty seconds". Only the home one is strictly bounded by the clock. The conference one is bounded by a count of idle calls, each of which spends about 10 ms of wall time plus overhead. HomeLogin also has waitForStart. It polls the activity's shadow and then the application's shadow for the next started intent, and keeps the one whose component class name matches the screen asked for.

The problem is placement rather than behaviour. DialCallTest, RecordListTest and CallComingTest call HomeLogin.waitUntil or HomeLogin.waitForStart. ConfJoinTest and ConfRosterTest call ConfLogin.waitUntil. A test's choice of wait helper follows from which login class it happens to use, and the two helpers drift apart. CallComingTest already holds an env object that opens activities, so there is probably already a shared environment class. LoginTestEnv is the natural home for both waits. I still need to check what it holds today before adding to it.

I prefer moving the home versions over keeping the conference one or keeping both. The wall-clock deadline is the more honest reading of "twenty seconds". It also does not depend on how long each idle call really takes. waitForStart is built on waitUntil, so moving it along keeps them together. HomeLogin's own login flow then calls the shared waitForStart instead of a private copy. I keep the logic as it is: idle, then check, then sleep. That way call and record tests see no change in timing. ConfJoinTest and ConfRosterTest move to the home semantics. The one visible difference is that the condition is no longer checked before the first idle. That should not matter, because both wait on the conference call coming up after a button press.

Some things have to stay in place. HomeLogin.idle and ConfLogin.idle are still used directly, for example HomeLogin.idle(50) in DialCallTest and ConfLogin.idle(100) and idle(500) in the conference tests. So only the waits move. After removing them from HomeLogin, the BooleanSupplier import goes away. The Activity, Application and RuntimeEnvironment imports need a look, because they may now be unused there. ConfLogin loses its waitUntil, and its idle stays.

There is one edge case in waitForStart to keep as it is. It pulls intents off the shadows with getNextStartedActivity, so any non-matching intent started while it waits gets consumed and dropped. RecordListTest later reads getNextStartedActivity itself, but it does so after its own clicks and never after a waitForStart. Keeping the exact consumption order avoids surprising it. Returning null when the screen never starts must also stay, because HomeLogin turns that null into an AssertionError.

There is no new behaviour to test, so the check is that every call site compiles against the shared helpers and the existing suites still pass unchanged. That covers dialling audio and video calls and hanging up, the record list and the missed-call list, incoming calls answered and declined, and joining a conference and opening its roster. If a wait in the conference tests now gives up at a different moment, the roster and join tests will show it first.